The error and floor-change callbacks in the server connection base class dispatch their work through a helper named `execute2`, an unclear name that sits beside the usual `execute`. Both callbacks should use the standard `execute` helper, so there is one clear dispatch path and readers aren't left guessing what the variant means.

Right now `onError` and `onFloorChanged` each wrap their work in a lambda passed to `execute2`. The lambda copies the argument into a local, calls `notifyStatus` with `FeedbackFactory.createErrorForKind(context, ...)` or calls `reportFloorChanged`, and returns `Unit.INSTANCE`. The name `execute2` says nothing about how it differs from `execute`. I want both callbacks to go through `execute`, with the lambda bodies left as they are.

Before switching, I still need to check where `execute` and `execute2` are declared, probably in `LifecycleComponent` or a supporting class. I should confirm that `execute` accepts a lambda returning `Unit` and that it runs on the same thread or executor with the same lifecycle guards, because otherwise the timing of `notifyStatus` and `reportFloorChanged` could change. If nothing else calls `execute2` after this, it can be removed in the other files. A test should check that `onError` still delivers the feedback for the given kind and that `onFloorChanged` still reports the state through `execute`.